The order history details screen has small readability problems. A log statement calls toString() on a value that is already a String. A local holding the raw "Distance" value from the order JSON is named miles, which implies a unit the API does not promise. The code should read accurately for the next person to maintain it. Behaviour must not change.

In getStatusDetailsObject the URL is built as a String by concatenating userid and prefOrderId, then logged with urlString.toString(). The call does nothing and only adds noise, so I drop it. The log output stays exactly the same. Further down, the block that fills the text views declares a local called miles. It takes jObject.getString("Distance") and passes it straight to formatDistance, which sets txtMiles, txtPay and txtReferences. The name miles claims a unit, but the JSON key only says "Distance". Any unit handling belongs inside formatDistance, so I rename the local to distance to match the key. I leave the view fields such as txtMiles alone because their names are probably tied to layout ids and other code.

The other fragments are getting the same kind of tidy-up, with clearer local names and version constants in place of magic numbers. I keep this file just as narrow: no logic changes, no change to the request URLs or JSON keys. Both edits are pure renames or redundant-call removals. A compile check, plus confirming the details screen still shows the same distance and pay values, is enough here.